The surface-actions content builds its scrollable, padded modifier through a nested call on an unclearly named helper, `q_2`, which is hard to read and review. It should read as an ordinary Compose modifier chain, matching how other screens are being tidied, with the same scrolling and padding behaviour.

The else-branch of `SurfaceContentLambda11` passes `ShowSurfaceActions` a modifier built inside out. `q_2.m` wraps the result of `c_2.s(Modifier.fillMaxSize(1.0f), VDSTheme.spaceIn(composer).x4, 0.0f, 2)` together with a scroll state from `q_2.l(composer)`. Because `q_2.m` receives that scroll state, it is probably vertical scrolling. I want the same thing written as a chain: the `c_2.s` result followed by `.verticalScroll(q_2.l(composer))`. In the other files `q_2.d` calls are becoming `.background(...)` chains for the same reason.

The order of modifiers has to stay the same. Both forms apply scrolling after the fill and padding step, so layout should not move. I still need to check that `q_2.m` does nothing beyond `verticalScroll` with its default enabled, fling and reverse settings. I am leaving the `c_2.s` call and the `q_2.l` scroll-state source as they are. The file needs an import of `androidx.compose.foundation.verticalScroll`. A test should confirm that tall action lists still scroll and that the x4 padding is kept.